The handler for preview links and permission results does not fit the state holder that the new trailer search dialog code passes around, so it cannot be built from those call sites. It should accept that same state holder and keep opening links and running pending actions as before.

Today `PreviewActionHandler` stores a `MutableLiveState` and reads a pending `PlayerController` from it when a permission result arrives. The new trailer dialog pieces that hold state keep it in `u43`, and `aq5` reads it with `getValue()`, so I switch the field and the constructor parameter to `u43`. The rest of the body should stay as it is. The class implements `Function1` and returns `Unit` but does not import either, so I add the `kotlin` imports too. I am not adding an adapter between the two holder types, because the only thing the handler does with the state is call `getValue()` and clear it.

I still need to check every place that constructs this handler, so each one passes a `u43`. A test should build the handler in mode 0 and confirm it opens the link. It should also build it in another mode with a stored controller and confirm the controller runs once on a granted result, since it is cleared before it runs.